The swipe-actions settings screen no longer builds against the current swipe-action helpers and list adapter. It still calls their old setter- and getter-style methods and the old feedback call, none of which match what those classes offer now. I want the screen brought back in line so it compiles and behaves as before. Opening it should list the ticket swipe actions and mark the saved left and right choices. Picking one should save it per portal, give the usual feedback, update the mark and close the screen.

When the fragment builds its SwipeActionAdapter, it fills it from SwipeActions.getActions() through setSwipeActions. It marks the saved choices with setLeftSelection and setRightSelection. In onActionSelected, the left branch saves the action id with the portal id as suffix and calls SwipeFeedback.record. It then updates the adapter's left selection, pops the back stack and returns, so the right-side save never runs for a left choice. The right path does the same steps with the right key and the right selection.

The adapter and helpers have moved to a property-based Kotlin style. Selections are now plain leftSelection and rightSelection properties. The action list is exposed as SwipeActions.actions, and the adapter takes it through setTicketSwipeActions. The feedback call is now SwipeFeedback.announceDirectionAction. I could keep the old names alive with wrapper methods on the adapter and helpers. But that leaves two ways to do the same thing while other code is already being moved over, so I'd rather update the call sites here. SwipeActions.getActionId is still a function, so those calls stay as they are. The persistence calls, the suffix from SessionPrefs.getCurrentPortalId(), and the early return in the left branch all stay the same. This is a rename with no change in behaviour.

Other places that use the old adapter setters or SwipeFeedback.record probably need the same update, and I still need to check for them. A test should pin down a few things. Opening the screen should show every ticket swipe action with the stored left and right ids selected. A left pick should write only the left key, update leftSelection, announce once and pop. A right pick should write the right key, update rightSelection, announce once and pop.